The live video screen and the live video cart adapter still carry leftovers from an older way of formatting discounts. They build a DecimalFormat with ceiling rounding that nothing reads, since discount text now comes from PriceFormatter. The remote-video callback copies uid into a redundant local, and some conditions and names are cluttered, such as an extra pair of parentheses and a one-letter discount variable. I want this dead code and noise cleaned out with no change in what users see, so the price display logic is easier to read and maintain.

In LiveVideoViewModel, both branches that show a discounted price build a DecimalFormat("#") and set its rounding mode to CEILING. They then compute percent and pass it to PriceFormatter.formatDiscount. The df instance is never used, so it only costs an allocation and misleads readers into thinking the ceiling rounding applies to the shown discount. LiveVideoCartAdapter has the same unused df. Once those go, the java.math.RoundingMode and java.text.DecimalFormat imports in both files are unused. Before dropping them I still need to check that nothing else in either file refers to them.

The other edits keep behaviour the same. In onRemoteVideoStateChanged, uId is just a copy of uid, so I can log and call onRemoteUserLeft with uid directly. The condition (percent) > 0 becomes percent > 0. In the adapter I rename p to percent to match the view model. I'm deliberately not moving the ceiling rounding into the discount path, and not adding a shared helper for the percentage calculation. Either would change output or scope, and the rounding that users see belongs to PriceFormatter.formatDiscount, whatever it does. The first view model branch divides by retailPrice.toFloat() and the second divides by retailPrice directly. I leave that as is, since harmonising it is not part of a pure cleanup.

Because the shown results should not change, the tests that matter are the existing display cases. With retail 200 and selling 150, the view model should still pass the formatted selling price, retail price and formatDiscount of 25. Equal, zero or lower retail should still give empty retail and discount strings. In the adapter, retail 50 and selling 40 should still show both views with formatDiscount of 20, and the hiding cases should still set GONE. A remote video state of 0 should still trigger onRemoteUserLeft with the same uid.